The online battle has gaps that the tests do not pin down. If Play services reports a room that failed to connect, the screen says nothing useful and offers no way back to the menu. It should read "Connection failed." and show the exit button, which closes the level. When the opponent leaves mid-round, the left-behind player must get the two points once, even though the departure is reported twice. A man who is sent far off and then turned back must show in the same place on both screens. Each of these needs a test.

Today onRoomConnected goes straight to "LOADING DATA" and reads room.getRoomId(), whatever the status code is. A failed connection hands over a null room, so that path probably crashes rather than telling the player anything. The fix is to check for STATUS_OK first. On any other status the level says "Connection failed.", moves the search sprite off screen, puts mExitSprite at 422, 400 and returns. onRoomCreated gets the same guard. My test calls onRoomConnected with 7000 and a null room. It checks the text and where the exit sprite sits, then taps 480, 450 and expects the activity to be finishing. Passing null is deliberate: it shows that no room access happens on the failure path.

For a departing opponent, onPeerLeft and onP2PDisconnected both arrive, and each of them ends up in failOpponent. That method scores only while startGame is true and never clears it, so a second report could probably award the two points again. Clearing startGame inside failOpponent is simpler than tracking which callback came first. The test now checks that "r" is 2 right after the message appears. It then calls d.onP2PDisconnected with u's id and checks that "r" is still 2. I also pin both sides' flight times with SlipsTest.flightTimes so the downed man in that test is reached the same way on every run.

For the mid-walk resend, the battle test sends man 0 toward 563, 30 and waits half a second. It then taps on him where he stands to select him again, and sends him to 700, 160. The wait grows to 3.5 seconds so he can finish the longer walk. Both screens must show him at 658, 85, the spot he was last sent to, and not a stale first destination. The team classes get their own move modifiers for the blank bars, so the computer-side tests can check that the bars follow a man too.